The digest computed over a hierarchical node tree can give two different trees the same hash. The parts are fed back to back with no boundaries and no type information. So a map entry "ab" → "c" hashes like "a" → "bc", the string "123" hashes like the long 123, and an empty map hashes like an empty array. A Timestamp is also hashed only to millisecond precision. Anything that relies on this digest to tell values apart can treat different data as equal. Every distinct tree, including type, nesting and full timestamp precision, should produce its own digest.

Today updateDigest walks the tree and feeds each piece straight into the MessageDigest. For arrays and maps it feeds each key's UTF-8 bytes and then recurses into the value. For leaves it feeds a textual or binary form that depends on the Java type: strings as UTF-8, Long and Boolean as their toString, Double as the decimal text of its raw bits, Date as the text of getTime(), BigDecimal as the unscaled bytes followed by the scale text, byte[] as-is, and other Serializable values as their Java serialization. Null feeds the single byte 11. None of these pieces carries a length or a marker of what kind of thing it is.

That is the root cause. Because of the plain concatenation, a key/value boundary can move without changing the stream, as in "ab"/"c" against "a"/"bc". Values of different types with equal text collide: string "true" and Boolean true, string "123" and Long 123. A null leaf collides with a byte[] holding just 11. Containers feed nothing of their own, so an empty map, an empty array and an empty byte[] are indistinguishable. Nesting can also be flattened: a map whose "a" holds an empty map followed by "b" → 1 gives the same bytes as a map whose "a" holds a map with "b" → 1. There is a separate ordering bug too. Timestamp is tested after Date, and Timestamp is a Date, so its branch never runs and the nanoseconds are lost.

My plan is to route every feed through one small helper. It writes a one-byte type tag, then a four-byte length, then the payload. For arrays and maps I write a container tag and the entry count instead of a byte length, with no payload. Each key gets its own tag. Every leaf type gets a distinct tag, and the two BigDecimal parts get separate tags. I considered inserting separator bytes instead, but strings, serialized objects and byte arrays can contain any byte, so a separator can never be made unambiguous. A length prefix can. Serialising the whole tree to some canonical text format would also work, but it is a much larger change for the same result. The tags are ASCII characters, so casting the char to a byte loses nothing. ByteBuffer writes the int big-endian, which keeps the encoding fixed across platforms.

For the Timestamp problem, I move its check ahead of Date so the toString form, which keeps the nanoseconds, is what gets hashed. Everything else keeps its current payload. Map keys still go in insertion order and arrays in index order, so two maps with the same entries added in a different order still hash differently. That behaviour is documented in the comment and I am not changing it. I am extending the comment to describe the tag-and-length framing.

Every digest value will change, including those for trees that never collided. Anything that stores these hashes or compares them against old ones probably needs a look, since previously computed values will no longer match.

Tests should cover the collision pairs that now differ: shifted key/value boundaries, string versus Long and versus Boolean, null versus a byte[] of 11, empty map versus empty array, and the flattened-nesting case. They should check that two Timestamps with the same milliseconds but different nanoseconds digest differently, and that a plain Date still hashes by its time. They should confirm that identical trees still produce identical digests, and that insertion order in maps still affects the result.